The shared screen-factory base class no longer takes type parameters, and the dialog, scroller and asset helpers it works with have new member names. The Klotski screen factory still targets the old generic signatures and the old helper API, so it no longer compiles. It needs to be brought in line with the other factories, such as Mahjong and Shut the Box, that already use the non-generic base. It should keep building the Klotski view with its sprites and grayscale shader, and its options dialog should still show one preview per layout with the current layout preselected.

Right now KlotskiGame extends GameScreenFactory<PuzzleBoard, KlotskiScreen>. It overrides createWidget and createView with PuzzleBoard parameters and passes the klotski sprite sets and the grayscale shader straight from GameAssets.*.get(context.assets) into the KlotskiScreen constructor, with no casts. The options panel loads requiredAssets, casts gameDef to PuzzleDefinition, and builds a ShowPlayerDialog. It relabels the settings page through findLabel, pads the preview row with getLeadingSpace and getTrailingSpace, and marks the preselected layout through pd.selectedBoard. All of this was written against the generic base and the older widget members.

The base is now raw. MahjongGame already extends it that way and ShutTheBoxGame moves to it too, so the overrides must take SyncState. The asset getters apparently no longer return typed values: MahjongGame now casts mahjongAtlas.get to TextureAtlas, so the same will probably hold here. The panel and scroller members have been renamed as well, to getPaneLabel, leftOffset, rightOffset and snapTarget, and DisposingGameWidget takes the place of the old dialog class.

I'm following what the sibling factories do rather than adding a Klotski-specific typed base or wrapper. In createWidget I only pass logic on to super.createWidget, so the SyncState parameter can go through as it is. In createView I cast to PuzzleBoard right at the constructor call. ShutTheBoxGame binds a local variable instead, but one cast is enough here. Each sprite getter gets a WidgetConfig cast and the shader gets a ShaderProgram cast, since those are the types KlotskiScreen expects. I keep the parameter name Mancala as it is. The name is unclear, but renaming it is outside this change.

In the options panel, gameDef is now cast to app.games.KlotskiGame. That class has the same simple name as this factory, so it has to be fully qualified, and importing it would clash. The PuzzleDefinition import goes away. I still call findConstraint("board.type") and lookupVariable("board.type") on it, so I need to check that the new type provides both; MahjongGame's mode is queried through findConstraint, which suggests it does. The loaded-asset set is now reached as listenerTwo, which is an unclear name, but it is the field the base exposes. The dialog is constructed with the same argument order as before: enabled, authManager, this, ctx, puzzleDef. I need to confirm that DisposingGameWidget has a constructor with that order, because MahjongGame calls it with different arguments.

Edge cases: a SyncState that is not a PuzzleBoard now fails at runtime with a ClassCastException, where before the compiler would have caught it. Wrong asset types also only show up at runtime. The assets must still be loaded before any preview row reads the atlases, so the load call stays first. The preselection check compares the stored board.type against each layout index, which is unchanged, and the pad cells before and after the loop now use the renamed offsets.

A test should build the Klotski view from a PuzzleBoard and check that the screen receives all five sprite configs and the shader. It should open the options panel and check that it shows one preview per board.type constraint entry and that the settings label reads the mahjong.choose.layout string. It should also check that the snap target is the stack of the stored layout, with the spacer cells present on both sides of the row.